On the levels screen, two ad problems need fixing. First, native ads placed among the levels are not shown as ads, because the list only recognises the old native ad type and treats the current one as a level row. Second, once a rewarded video ad has been watched to unlock a level, the same spent ad can be shown again for the next video level. Native ads should appear in their own row with the levels around them intact. A spent rewarded ad should never be reused; until a fresh one loads, the user should get the "not loaded yet" message.

In LevelsAdapter, getItemViewType returns UNIFIED_NATIVE_AD_VIEW_TYPE only when the item is a UnifiedNativeAd. The ads the app now loads are probably com.google.android.gms.ads.nativead.NativeAd, so any such item in levelsModel falls through to MENU_ITEM_VIEW_TYPE and gets bound as a level. The fix is to check for NativeAd and drop the old import. In the rewarded flow, onAdDismissedFullScreenContent calls loadAd(activity) and starts QuizQuestionsActivity, but it never clears rewardedInterstitialAd. The field still holds the ad that was just shown, and the next video level's click will find it and try to show it again. Setting it to null before requesting the next ad means a later click only shows an ad once the fresh load has succeeded. Otherwise the click falls back to the toast. That is better than reloading synchronously or blocking, since the load is asynchronous anyway.

For tests in QuizTest, I extend the existing video-level test. After the row-4 level opens QuizQuestionsActivity, I click the row-5 start button and run main-looper tasks until an activity is started. I assert it is QuizQuestionsActivity. Then I reset ShadowToast, click row 6, and expect "The rewarded ad isn't loaded yet. Try Again". That pins down that the dismissed ad is dropped while the replacement loads.

For native ads, I insert a stub NativeAd at index 3 of levelsModel, overriding headline, body, call to action, icon (null) and destroy. I notify and lay out the recycler, then check that row 3 shows the headline in ad_headline. Row 4 should still read "LEVEL 04", which shows the ad sits among the levels without breaking level labelling. A null icon is an edge case the binding should tolerate.